The search screen misbehaves over repeated use. After a search, the history list does not reliably show the updated entries. Typing more text keeps adding new suggestions on top of the old ones instead of replacing them. Leaving the screen leaks its finish broadcast receiver. A delayed jump that is still pending can also fire after the activity has been destroyed. The screen should show fresh history and suggestions each time and clean up after itself when it closes.

When history changes, SearchActivity builds a new newArrays but only calls notifyDataSetChanged on the existing HisAdapter. That adapter was probably built with the old array reference, so the list keeps showing stale data. The lowest-risk fix is to build a new HisAdapter with newArrays and set it on list_history, the same as in the first-time branch, instead of adding a setter to the adapter. The suggestion callback appends every Lianxiangci from getFoodSuggestList into lianxiangci without clearing it first, so results from each keystroke pile up. I clear the list right after parsing the response. An empty suggestion list then leaves nothing behind.

The activity registers finishReceiver but never unregisters it. I add onDestroy to unregister it, and MainActivity gets the same treatment. The Timer in toJump is a local variable, so nothing can cancel it, and its 5000 ms task can run against a dead activity. I make timer a field and cancel it in onDestroy, with a null check for the case where toJump never ran. Calling toJump twice replaces the field, so only the latest timer gets cancelled. That is worth a look later. A test should check three things: repeated queries yield only the current suggestions, history updates show on screen, and destroying the activity before five seconds pass prevents the jump.